The rank screen's message handler checks for a raw magic number, 10001, to decide that the leaderboard loaded. The rank request also hard-codes its endpoint path. Both should use named, shared definitions so the loader and the screen cannot drift apart. Behaviour must stay the same.

Right now RankActivity's handler hides the progress bar for any message. It then switches on msg.what, and only the literal 10001 counts as success. On success it casts msg.obj to a List of Around, keeps the previous rows if that list is null or empty, and otherwise replaces aroundList and calls refreshUI. The number has no name, so nothing ties it to whatever RankUtil sends. RankUtil also passes the string "charmword/getTopListReview.action" to ApiUtil.getResult. I'm moving that path to ApiUrl.GET_RANK and matching the screen against a RankUtil.GET_RANK code.

The risk is that the constant's value must equal what RankUtil actually puts in msg.what. I still need to check where RankUtil posts the message and make it use the same constant. Otherwise success falls through to the other cases. A test should confirm that a successful load still refreshes the list, and that an empty result still only shows a toast.